On the registration flow's profile pages, for doctors and for students, the user can pick an avatar or an ID-card photo from the album or take one with the camera. Nothing happens when they come back: the picked picture never shows, and nothing is kept for upload. The pages need the chosen picture to appear in the right slot for the right role, and they need the local file remembered so it can be uploaded when the form is submitted. Other registration screens also need to reach the running pager to switch steps.

Right now the pager activity keeps its `instance` as a private static and has no `onActivityResult` of its own. So when an album or camera activity is launched on its behalf, the result goes to the base handling and is dropped. None of the profile pages' image views get updated. `RegistActivity` also wants to call `RegisterPagerActivity.instance.selectTab(...)` to move to step 2 or 3, and it cannot while the field is private. So `instance` becomes public.

The picture helper I'm adding takes an `Activity` and calls `startActivityForResult` on it. That means the result lands in whichever activity owns the helper, and that has to be the pager that hosts the steps. A fragment's own result callback only fires for requests started through the fragment, so I won't try to route this through fragments. Instead the pager creates one `PicSelector` in `initView` and catches the result itself. I still call `super.onActivityResult` first, so any results that fragments started keep reaching them.

The helper needs the same target path both when it launches the camera and when it reads the result back. The simplest shared place is `FileStorage`. The profile pages should store "path", "roleflag" (1 for avatar, 2 for ID card) and "role" before they open the chooser; I still need to check each page to confirm it writes all three. In the handler I read the path and pass it to the helper. If the returned map has no "mColorBitmap" I return early. That covers a cancelled pick, an empty album selection, and a failed JPEG write. Otherwise I put flag→path into a public map so submit can upload the picked files, and `removePath` clears that map after upload. Picking the same slot twice simply overwrites the earlier path.

Updating the view depends on role and flag. Role "1" means doctor, and any other value falls through to the student page. Flag "1" means avatar, and any other flag is treated as the ID card. For a doctor avatar I set `isDefault` false and `isHeadImg` true, hide `defaultHead`, show `doctorHeadImg`, and set the bitmap on it. A doctor ID card sets `isCardImg` and fills `idCard`. The student branches do the same with `isStuHeadImg`, `stuHeadImg`, `isStuCardImg` and `stuIDcard`. These are static fields on `RegDoctorDetailActivity` and `RegStudenDetailActivity`. If the matching page has never been built, they are probably null, and I should check that the chooser can only be opened from a live page.

Several other pieces change alongside this. `Utils` gains a synchronous single-image upload that returns the server reply, or null on failure, and it is meant to run on a background thread during submit. The registration screens drop `initQueue` and the volley-named request calls in favour of `request` and `requestNoProcessBar`. `onSuccessResponse` becomes void. `RegistActivity` also imports `TimeCount` from the app's utils package. The helper keeps every bitmap it hands out so they can be recycled later. Someone should call `recylePics` when the pager is finished, which still needs wiring.

Tests should cover these cases. A cancelled or empty pick leaves the map and the views untouched. A doctor avatar pick stores the path under "1", hides the default head and shows the picked image. A doctor or student ID-card pick fills the card view and sets its flag. Picking the same slot again replaces the stored path. `removePath` empties the map. Results for unrelated request codes still reach `super`.